The bursts list screen ("me_bursts") only shows existing tips. There is no way to file a new tip from it. Users should be able to open the tip submission form straight from this screen via a "我要爆料" action. Once a tip is sent, the list should refresh so the new entry appears.

Today the screen's header setup only makes the title (set from R.string.me_bursts) and the left button visible. rightTv is never shown, so the header offers nothing beyond going back. The list itself comes from a BurstListFragment obtained through NavigationHelper by path. Users have to leave this screen to find a submit form. I plan to show rightTv labelled "我要爆料" and have it open the submit screen through ARouter at "/me/BurstSubmitActivity". I use navigation(this, 1) so it runs as a startActivityForResult with request code 1. That is lighter than a separate refresh mechanism and keeps the flow local to this activity.

Other changes are still needed. The submit activity must exist, be registered at that route, and set RESULT_OK on a successful send. This activity needs onActivityResult to check request code 1 and RESULT_OK and then tell burstFragment to reload. How the fragment reloads still needs a look. A cancelled submission should leave the list untouched. A test should pin down that the header action launches the route with code 1, and that only a RESULT_OK return triggers a reload.